Several Robolectric test classes each carry their own copy of the same nested ImageDecoder shadow. It fills the gap that Robolectric's legacy graphics leave: decoding an image file from a file descriptor, which the dashboard snapshots and ImageView.setImageURI need. Each class also registers that copy through its own @Config. The add-camera activity test is one of them. Every new test that touches the dashboard has to remember to copy this code, or it breaks. The test classes should decode snapshot files without any per-class shadow boilerplate, and the behaviour should be defined once for the whole suite.

Right now AddCameraActivityTest declares a static nested FileImageDecoder. It extends ShadowImageDecoder with @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and overrides nCreate(FileDescriptor, long, boolean, Source). That override wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte buffer. The class-level @Config(shadows = AddCameraActivityTest.FileImageDecoder.class) enables it. The same block sits in CameraSettingsFragmentTest, DrawerLogoutTest, MyVideosFragmentTest and NaviDrawerActivityTest. This is pure duplication, and any test that opens the dashboard without it can fail when a snapshot file is decoded.

I want one definition that Robolectric applies to every test, instead of a copy per class. The files changing alongside are probably where that shared setup goes, either a suite-wide Robolectric configuration or a graphics mode that decodes file descriptors on its own. I still need to check that whichever one I use really reaches every test class, including ones that never had the shadow. Keeping a shared base class with @Config is another option, but it would still force each test to opt in, which is the boilerplate I'm trying to drop. Once the nested class and the annotation are gone, the imports for Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor, FileInputStream and IOException become unused in this file, so I remove them. I also tidy the blank lines between import groups while I'm there.

The edge case is the shared replacement behaving differently from the per-class shadow. The old nCreate ignored the length argument and read the stream through to the end. Snapshot files that decoded before should still decode, and decode failures should still surface as IOException, not as a silent null bitmap. In NaviDrawerActivityTest the pause check also gets looser: its wait now calls closeAllSession before retrying openSessonAsGuest. I should confirm that this still matches what onPause is meant to guarantee.

For verification, serverSetUpOrderAddsCameraThatShowsOnDashboard should still add a camera and show its snapshot on the dashboard with no local shadow. The NaviDrawerActivityTest checks that go through ImageView.setImageURI should still produce a BitmapDrawable. If any of them regress, the suite-wide setup isn't being picked up.